The complaint-list test opens the complaint list by casting the work table's binding to a specific generated binding class and clicking one tile field. This ties the test to layout internals, so a layout or binding change breaks it. It should open the list the way a user does, by tapping the visible "投诉 待接单" entry.

Right now the test waits until `table.passedMode` is set on the `WorkTableFragment`. Then it casts `table.binding` to `ComplaintDashboardBaseBinding` and calls `performClick` on `lllComplaintManager`. That cast works only while the fragment inflates that exact generated binding and the tile keeps that field name. A layout rename breaks the test even when the screen still behaves correctly. Going through binding fields also skips any check that the tile is actually visible. The sibling tests (emergency, meter reading, logout, colleagues) are moving to `MineTab.tap` with the on-screen label, so this test should use the same helper.

I'll call `MineTab.tap(main, "投诉 待接单")` and remove the binding import. I'm keeping the `passedMode` wait so the tiles are in place before the tap. The label has to match exactly what the tile shows, including the space. What the test must pin down stays the same: `ComplaintListActivity` opens, and its complaints load as exactly [5001].